The callback built from processor.eventLog::log is still typed as the LogCallback interface from app.logging. The provider and the component that exposes it, through eventListenerProvider, should use the ConfigProvider type from the provider package instead. That keeps the injected callback's type the same across the dependency graph and lets it compile against the current interface.

Today case 1 of ComponentProvider turns processor.eventLog::log into a LogCallback and returns it. Binding the reference up front means a null eventLog throws NullPointerException right there, as the existing comment says. AppComponentImpl declares eventListenerProvider as app.inject.Provider<LogCallback>, so both places depend on app.logging.LogCallback. The wanted type is provider.ConfigProvider. I plan to swap the import and the local variable's declared type in ComponentProvider, and the generic argument of eventListenerProvider in AppComponentImpl, and leave the method-reference binding and the null-check behaviour as they are.

This works only if ConfigProvider is a functional interface whose single method matches the signature of eventLog.log. I still need to check that. Every consumer that injects eventListenerProvider or casts its result to LogCallback probably needs the same type change, because otherwise the build fails or a cast fails at runtime. A test should confirm that case 1 returns a ConfigProvider that forwards calls to eventLog.log, and that a null eventLog still throws NullPointerException at provision time.